The video room crashes when the room info has no video start timestamp yet. Syncing playback to the start time then dereferences a null value. A failing video-details request also surfaces as an unhandled Rx error. Both cases should be tolerated quietly so the room keeps working.

In seekToVideoStart and in the other sync path further down the presenter, I read activity.roomInfo.getVideoStartTs() into a boxed Integer and compare it with -1 right away. When the room info hasn't been populated with a start time, that value is null. Auto-unboxing then throws a NullPointerException. The fix is to return early when startTs is null. I don't want to reset the player in that case, because -1 already means "reset". Null only means the data isn't known yet, so leaving the player untouched is the right outcome. A later room-info update should probably trigger the sync again, though I'd want to confirm that.

Separately, the subscribe call that loads the discover video and saves the play log has only an onNext consumer. Any upstream error goes to RxJava's global handler and can crash the app. I'm adding Throwable::printStackTrace as the error consumer as a minimal handler.

Tests should cover three things. A null start timestamp should leave the player alone in both methods. A -1 timestamp should still reset the player. An erroring stream should not propagate.